The splash drawing code, and several other classes around it, are full of leftover noise. There are bare `getClass()` calls whose results are never used, casts like `(Rect) null` and `(float[]) null`, and imports and local variables that nothing reads. This makes the code harder to read. It hides what each method actually does and trips lint warnings. I want these statements cleaned out so each method shows only its real work. The behaviour must not change: the splash fade, the bobbing logo and the shimmer track have to render exactly as they do today.

In `SplashView.onDraw`, the first statement is `canvas.getClass()`, and its result is discarded. Its only effect is to throw if `canvas` is null. That would happen anyway once `canvas` is used a few lines later. The bitmap draw passes `(Rect) null` as the source rectangle, and the shimmer `LinearGradient` passes `(float[]) null` for positions. Because of that cast, `android.graphics.Rect` is imported only to be cast to. The same pattern shows up elsewhere: `getClass()` on listener and callback arguments, `SharedPreferences` instances, digest byte arrays and `optString` results, plus unused locals such as `LinkedHashSet schemes` and `Void ignored`, and their now-dead imports.

The casts can go only if overload resolution still lands on the same method. For `drawBitmap`, the destination argument is a `RectF`, which leaves only the `(Bitmap, Rect, RectF, Paint)` overload applicable, so a bare `null` source still binds to `Rect`. For `LinearGradient`, the colours are an `int[]`. That rules out the two-colour `int` overload, and probably any `long[]` variant, so `null` binds to the `float[]` positions parameter. With the casts gone, `Rect` is unused and its import goes too. `RectF`, `Shader` and the rest stay.

Removing the bare `getClass()` calls in the other classes drops fail-fast null checks. I'm accepting that, because each value is dereferenced right afterwards or is a framework argument that is not expected to be null. I keep `super.onDraw(canvas)` and all arithmetic as they are, so fade, bobbing amplitude and shimmer position are untouched. Any test should check that the splash still draws the bitmap into the same centred `RectF` offset by the sine bob. It should also check that the gradient spans `shimmerStart` to `shimmerStart + shimmerLength` with the same two colours and `CLAMP`. The rest of the project should be compiled to confirm that no removed import or local was still referenced.